Stopping an arena or clearing it of everyone can throw a ConcurrentModificationException, or leave some players behind. This happens because removing one player, and the game ending once the list empties, changes the lists while they are being walked. All active and eliminated players should be removed cleanly, each getting their leave message.

Right now removeAllPlayers uses a for-each over players and then over eliminated, and calls removePlayer(..., true) for each user. The javadoc says that passing true sends leave messages and runs updateState, which ends the game once the player list is empty. So every call changes the list that is being iterated. Per the updated comment, a removal that ends the game removes the remaining players along with it. Either way the iterator's backing list shifts under it, which probably throws a ConcurrentModificationException or skips entries.

I'd rather not iterate over a snapshot copy. Once the game ends, the copy would still hold players who were already removed, and I would call removePlayer on them twice. Instead I loop while each list is non-empty and always take index 0, so every pass handles whoever is actually still listed. One edge case: if removePlayer ever fails to take that entry out of its list, the loop never ends. I still need to confirm that removePlayer always removes from both players and eliminated. A test should start a game with several active and eliminated players, call removeAllPlayers, and check that both lists are empty, no exception is thrown, and each player is removed exactly once.